The ticker detail screen refers to its JSON parser and its network error type by short, unclear names (`u`, `f_2`, `j`). This makes the NSE/BSE parsing and error handling hard to read and hard to check against the libraries' documentation. Other activities are moving to the libraries' public names. This screen should do the same, so it reads clearly and stays consistent with its base class. Behaviour must not change: the same models come from the intent extras and from network responses, and errors reach the base class as before.

Today the activity builds `nseModel` and `bseModel` in two places. The first is its setup, which parses the "nseData" and "bseData" intent extras inside a try/catch. If one extra is missing or malformed, that model and any model after it stay null. The second is the network response handler. For request action 53 with non-null data, it dismisses the busy dialog, parses `bseModel` and calls `updateSensexPrice`. The other branch does the same for `nseModel` and `updateNiftyPrice`. Null data leaves the old model in place. `onNetworkError` only forwards to super, and it types its error as `u`.

The only need is readability: the parser, the parse call and the error type should carry their public Gson and Volley names (`Gson`, `fromJson`, `VolleyError`). I am swapping names, not logic, so every condition, request code and the try/catch stay exactly as they are. There are knock-on changes. `onNetworkError` is an override, so the base activity's signature has to take `VolleyError` too, or the override breaks; I still need to check `BaseActivity` for that. The `gson` field used in the response handler probably also has a declared type that needs the same rename. The other activities making the same switch should agree on these names.

A test should confirm the following. Valid extras populate both models. A malformed "nseData" leaves both models null without crashing. Action 53 with data replaces `bseModel` and refreshes the Sensex price. A response with null data keeps the existing model. Network errors still reach the base class.